A signed-in user can only build up his own wordsets by adding catalog ones; there is no way to start a fresh list of his own. From "My dictionary" he should be able to create a list, give it a title, add words found in the dictionary, and save it. The saved wordset should then appear among all his wordsets and be stored on the server.

Today the dictionary home shows an "All my wordsets" entry with a word count. The start tests for the edit flow begin from catalog wordsets that the user adds to his words and then edits, so job 6 only covers editing. I want "Create a list" on the dictionary home to open the same edit screen with an empty wordset. Reusing the existing title field (edit_wordset_title) and the "Add from the dictionary" search keeps one screen for both creating and editing, rather than a separate creation flow. The home layout changes with this, so the MyWordsStartTest assertions that expect "All my wordsets" and "0 words" on the home need updating. Those tests now reach the list by tapping "All my wordsets" or look at per-wordset summaries instead.

The start test should go the whole way. It signs in, taps "Create a list", types "Food", searches "app" and adds a meaning, then comes back. Before saving, the screen should show "New wordset" and "apple". After "Save", the wordset should be listed under "All my wordsets" as "Food" with "apple". The stub backend's words state should hold a wordset titled "Food" in myWordsets, which proves the save really reached the server and is not only kept locally. The class doc should be updated so job 6 reads "create and edit".